When starting a TTS merge task succeeds, the follow-up status query runs once for every registered merge listener, not once in total. With several listeners, this sends duplicate queries and duplicate result callbacks. A successful start should trigger exactly one status query, however many listeners there are.

In the onResponse callback of startMergeTTSTask, the status check sits inside the loop over mMergeListeners. When status is 0, every non-null listener causes a call to queryMergeTtsTaskStatus(modeCode) with the same modeCode. That query has nothing to do with any single listener; it probably notifies all listeners itself later. The result is N identical queries and, probably, N rounds of callbacks to each listener. It only works correctly by accident when exactly one listener is registered.

I move the status == 0 branch ahead of the loop, call queryMergeTtsTaskStatus once, and return. The loop then only delivers onStartMergeFailed(msg) for non-zero statuses. One edge case changes: when status is 0 and no listeners are registered, a query now runs where before none did. That seems right, since the query belongs to the task, not to the listeners. A test should register two listeners, simulate status 0, and check that exactly one query goes out. It should also check that a non-zero status sends onStartMergeFailed to every listener.